RecommendAppListActivity casts `this` to ThemeChangeListener and AppInstallListener whenever it registers or unregisters with AppInstallManager. Those casts are redundant: the class declares itself as implementing AppInstal... interfaces. They add noise and compiler warnings. The same kind of needless casts also clutter the adapters. The listener wiring should read cleanly and behave exactly as it does now.

Right now the activity passes `(ThemeChangeListener) this` and `(AppInstallListener) this` to AppInstallManager's add/remove methods. It does this in onCreate, onResume, onPause and onDestroy. The class header declares that it implements AppInstal…, which is probably AppInstallListener, and it probably implements ThemeChangeListener too, since the casts compile. If so, the casts are redundant upcasts. Dropping them changes nothing at runtime. The same listener is still added in onResume and removed in onPause, and the theme listener is still added in onCreate and removed in onDestroy. I still need to confirm that each of these AppInstallManager methods has a single overload. If `this` matched more than one parameter type, the cast would be choosing an overload, and removing it would cause an ambiguity error.

I'm cleaning the adapters the same way in this pass. That covers the element casts on `players.get`, `appInfos.get` and `appModels.get`, plus the `(long)` and `(double)` widenings. The element casts only work if those collections are declared with generic element types, so the compiler has to confirm it. There is no behaviour to test beyond a clean compile and listener registration still firing.